The abstract base class for actions that operate on a layout component is called Action2, a name that says nothing about what it is for and reads like a leftover. It is used everywhere: buttons, menus, mouse bindings, minimize, maximize and undock. It should be renamed to WindowAction so code that uses or subclasses it is easier to read.

Action2 is an abstract Serializable class with a label, an icon and a nested State that pairs the action with a LayoutComponent. MouseBinding stores one in a field and takes it in all three constructors. Its handleClick keeps only the Shift, Ctrl, Meta and Alt flags and runs the action on the source when the event matches exactly. None of that logic needs to change. This is a pure rename, so I change the field type, the constructor parameters and the class comment's wording. I do not touch the masking logic or DEFAULT's use of DefaultClickAction.

I am choosing a clean rename over keeping Action2 as a deprecated subclass. A bridge class would leave two names for one concept, and every caller is in this project anyway. The rename reaches the subclasses (UndockAction, MinimizeAction, MaximizeAction, ActionDelegate), MenuUtil's local variable and ButtonDescriptor. In ButtonDescriptor, the DelegatedProperty type token and the cast in getAction have to name the new class, or the code will not compile. One edge case: MouseBinding and the actions are serialized, and the class name is part of the stream. Any layout saved with Action2 in it will probably no longer load, so that needs a look. A test should check that a MouseBinding still fires its action on a matching click, and that a serialize/deserialize round trip of MouseBinding.DEFAULT works.